The financing tests only check the financing screen's holdings tab, the one that shows items under review. After a transfer or a pledge they look at the backend state and stop there. Nothing confirms that My Financing lists a transferring holding under its transfer tab or a raising pledge under its pledge tab. Nothing checks that the transfer row's stop button, once confirmed, returns the holding to running. Extend the tests to cover those screens and that action, so regressions in what users actually see are caught.

Today the test class has a recursive helper, `held`, that walks the view tree from the decor view. It collects every `MineFinHoldCyzcData` it finds in any `ListView` with an adapter into a caller-supplied list. The financing-application test uses it inside a `waitFor` loop that clears the list, re-walks the tree and waits until something shows up. It then checks that the first row's name starts with "应收账款一号" and that its remark is "审核中". The transfer and pledge tests stop at backend assertions on `user.holdings`, the holding's `state`, and the balance. They never open `MineFinancingActivity` to see whether the rows render.

To cover the other tabs I need the same lookup for `MineFinTransferingItem` and `MineFinPledgeItem`. Copying `held` once per type would triple the boilerplate. So I'll generalise it into `list(View, Class<?>)`, which returns the first `ListView` whose adapter holds at least one item of the given class, or null. On top of it goes a generic `row(Activity, Class<T>)` that waits until such a list exists. It then returns the first matching item, cast to `T`.

Returning the `ListView` rather than collecting items matters for the transfer case. There I need the list itself to inflate a row view through `getAdapter().getView(at, null, rows)` and click its `btzt` button. The index loop in `row` has no upper bound. That is fine, because `list` has already guaranteed that a matching item exists in that adapter. Adapters can mix header or placeholder items with real rows, which is why both helpers test with `isInstance` rather than assuming position 0. The transfer test repeats that scan to find the row's index before inflating it.

For the transfer test, I'll build the activity and click `rb2` to switch to the transfer tab. The first transferring row should show "500.00" from `getTransferprincipal`, matching the 500 principal split off into the second holding. Clicking stop opens a dialog, and I'll confirm it through `ShadowDialog.getLatestDialog()` and its `yes` button. Then I'll wait until the `part` object's state reads "running". Waiting on the same `JsonObject` reference is probably right if the backend mutates it in place, and that still needs a look in `Store`. If it does not, the wait would time out.

For the pledge test, right after pledging and before the clock is moved ten days forward, I'll click `rb1`. The pledge row should show "800.00" from `getPledgeprincipa` and the remark "募集中". I'll keep the assertion at this point, before the `pledgetime` change, so the raising state is what gets checked.

The application test shrinks to one `row` call, and `ArrayList` and `List` imports drop away. The two new model classes need imports. In the end the tests should pin down the amounts as formatted strings with two decimals, the tab remarks, and the round trip from transferring back to running through the UI rather than a direct backend call.